The presenters build server requests from hand-typed string literals. The field names ("distance", "duration", "customer_id" and so on) and the "Token " authorization prefix are copied in every presenter. One typo sends a request with a wrong key or a bad header and nothing catches it. These names should be defined once and shared by all callers.

In PredictRateViewPresenter, the flatMap after the Google distance call writes "distance" and "duration" into dataToServer as string literals. It then calls getPossibleRate with "Token " concatenated to the customer token. BillViewPresenter, ProfileViewPresenter and ServiceViewPresenter repeat the same pattern with their own literals. ProfileViewPresenter even reads the map back by key in updateProfileComplete, so the write and the read must spell the key identically. I'm moving every key and the authorization prefix into a shared constants class, com.miteria.api_services.constants.Keys, next to ServerResponseCode and UserType. I'm using plain String constants rather than an enum so that HashMap<String,String> and the API client signatures stay as they are.

Behaviour must stay byte-for-byte the same. Keys.AUTHORIZATION has to include the trailing space ("Token "), because callers append the token directly. Each key constant must equal the old literal exactly. A test should compare each constant against the literal it replaces, and should check that the header built for a sample token matches the old concatenation. Other presenters probably still hold literals and need a look.